The Settings screen still points at the old menu holder class for its options menu. That class is being moved to a new name across the app, and every screen that inflates the shared settings menu must follow. Otherwise the build breaks and the menu disappears.

Right now Settings imports keyprotocol.MenuIds, and onCreateOptionsMenu inflates MenuIds.settingsMenu into the passed Menu before returning true. The class that holds settingsMenu is being renamed to LayoutIds in the keyprotocol package. The constant keeps its name and still maps to the same videx_menu menu resource. Once MenuIds no longer exists, this file stops compiling, so I need to switch both the import and the inflate call to LayoutIds.

I could keep a MenuIds alias around. But ConfigureKey, CyberKeyAndroid and SuperDialog are moving to LayoutIds directly, so a leftover alias would only split the naming. Behaviour stays the same: the same resource id is inflated and the method still returns true. Any other users of MenuIds in the project probably need the same swap, so I'll search for them.

A compile of the whole project is the real check. A smoke test could confirm the Settings options menu still inflates and shows its items.